Backend addresses are hard-coded as literal hosts throughout the app, in the chat list, the user and volunteer screens, and the AED screen. They even differ between files. Pointing the app at another server means editing every occurrence by hand, so the base address should be defined once and used everywhere.

In ChatAdapter the photo URL is built from a literal host. If the image does not already look like a full address, the host is prepended to the relative path. A null image loads the default avatar from that same literal host plus "/img/avatar_default.png". Other files write different literal hosts for the same backend, so changing servers is error-prone. The fix is to read the base from the shared constant UtilVariables.URL in the utilities package and concatenate the same paths as before. It probably has no trailing slash, since every path starts with one. That needs a look, or the URLs will get a double slash. I keep the absolute-URL branch and the null fallback as they are.

The same replacement goes into SelectedUser, SelectedVolunteer, GetSpecialInformationAed and probably others. Each needs the import. A test should check that relative photo paths and the default avatar resolve against UtilVariables.URL.